Activities hand their injected session checker to their base classes through several differently named hooks: sessionProvider, getOverlayFeature, overlayFeature and sessionComponent. Some are functions and some are properties, some nullable. Every activity should supply it the same way, so it is predictable and harder to get wrong.

In this activity, DomeVideoAdHistoryActivity overrides sessionProvider() from ComposeBaseActivity and returns the injected sessionChecker typed as crypto.SessionProvider. Other activities do the same job through getOverlayFeature(), through an overlayFeature property (sometimes nullable), or through sessionComponent. They are moving to a single non-null function, provideSessionChecker(), that returns OverlayFeature. Here that means renaming the override and changing its return type to OverlayFeature. I import app.network.OverlayFeature under the alias SessionProvider so the declared return type keeps its spelling. That alias is unusual, and it relies on sessionChecker being assignable to OverlayFeature. The other activities return sessionChecker as OverlayFeature directly, and two cast it, so this probably holds, but I should check what SessionChecker implements.

The base classes, ComposeBaseActivity among them, must declare provideSessionChecker() and read it in place of the old hooks. Any activity that is missed will fail to compile, which is useful. Because the function reads a lateinit field, it must not be called before injection. A test should check that this screen's base class gets the injected checker through the new hook.